The directory search screen exists only as a private composable and nothing hosts it, so users cannot reach it through navigation. The favourites' "see all" link and the normal search entry point both need a real destination. Make the search screen reachable as a fragment destination. It should open on the preloaded entries when it is given some, otherwise run the default search when one is given, and otherwise show the search description. After recreation it must keep its current results rather than start over. Submitting an empty query should bring the preloaded entries back. Each result should open that entry's details.

Today the file holds `DirectorySearchScreen`, a private composable with a `SearchBar` inside a `Scaffold`. It takes the search parameters, a `DirectoryViewModel`, a `NavController`, a preload flag, a `FocusManager` and a `SoftwareKeyboardController`. Nothing creates it. The other screens in this package are getting fragment hosts of the same shape: a `ComposeView` wrapped in `AppTheme`, with args read from a navigator's `getParams`. The search screen needs the same treatment so navigation can target it by URI.

The host is a `Fragment` subclass. It reads `DirectorySearchFragmentParameters` lazily through `DirectorySearchFragmentNavigator.getParams(requireArguments())`. It gets its view model with `viewModels`, passing a `DirectoryViewModelFactory` built from the context, `args.remoteConfigObject`, and the login refresh-token repository from `RepositoryProvider` with `args.loginConfig`. The preload flag is simply whether `args.preloadedContacts` is non-empty. An empty list is treated the same as having no preload, and then the screen falls back to the default search or the description. I keep the flag lazy because it depends on the arguments.

The initial load goes in `onCreate`, guarded by `savedInstanceState == null`. With preloaded data I call `viewModel.setResult(args.preloadedContacts)`. Otherwise, when `args.defaultSearch` is present, I call `viewModel.search` with it. When neither applies, the model stays untouched, so the screen shows its description. I use the bundle check rather than a check inside composition or a `LaunchedEffect` because the view model outlives a configuration change. Without the guard, a rotation would rerun the default search or overwrite results the user had already searched for. A composition-side effect would also rerun every time the view is recreated. `onCreateView` sets `DisposeOnViewTreeLifecycleDestroyed` so the composition ends with the fragment's view. It passes `findNavController()` and the current focus manager and keyboard controller from the composition locals.

The screen's callbacks and slots go at top level as internal values, so they can be exercised without building the whole screen. `onSearchSubmit` returns a `(String) -> Unit`. It clears focus and hides the keyboard, then does one of two things. If the query is blank and preload is in use, it restores `parameters.preloadedContacts` through `setResult`. Otherwise it calls `model.search(query)`, and that includes a blank query when there is no preload. The keyboard controller can be null, so the hide call is guarded. The bar is meant to stay inline and never expand, so `searchBarOnActiveChange` ignores the new state. Also at top level are the placeholder slot, which shows the `directory_search_hint` string, and the leading-icon and bar-content slots. Those last two point at objects whose naming is unclear to me, and I will check them while wiring this up. `appCardContent` builds the results card. It emits one `QuickAccessDirectoryContactItem` per entry in `uiState.searchResult`, using the name or an empty string as the title. A tap navigates to `DirectoryDetailsFragmentNavigator.generateUri(parameters.toDirectoryDetailsFragmentParameters(directory))`.

`SearchBar` needs the `ExperimentalMaterial3Api` opt-in on the screen. The navigation graph and the navigator classes also need to know this fragment as the destination. I still need to check that they do, along with the "see all" caller that supplies `preloadedContacts`.

Tests should cover the following. A fresh start with preloaded contacts calls `setResult` and not `search`. A fresh start without them calls `search` only when `defaultSearch` is non-null. A recreated fragment does neither. `onSearchSubmit` restores the preloaded list for blank or whitespace input when preload is on, and searches otherwise, clearing focus every time. Tapping a result navigates with that entry's details URI.